The view binding classes in the databinding package, including DialogPkRandomBinding, implement an interface called a_2 and look up child views through a helper b_2.a, both from the package a1. These names are unclear and say nothing about their role, so readers cannot see that these are ordinary view bindings. The classes should use the standard AndroidX view binding interface and child-lookup helper, so that they read like normal generated bindings and stay consistent with each other. How binding behaves must not change.

Right now DialogPkRandomBinding implements a_2 and, in bind, fetches ivAvatar1, ivAvatar2, tvCancel, tvNickname1 and tvNickname2 one after another through b_2.a(rootView, id). Each result is cast to its field type. If a lookup returns null, the code breaks out of the missingId block, and id is left holding the id that failed. These a1 names are probably the only thing making the class look unusual. The real fix is to depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById instead, since the structure already follows the usual pattern.

I am doing a straight one-for-one swap of the imports, the implements clause and each call. I am not restructuring bind, for example by folding the lookups into a loop. Keeping the exact order and the labelled break preserves which missing id gets reported first. Casts still apply after the lookup, so a view of the wrong class would still fail on the cast rather than being reported as missing. I should confirm that b_2.a really has findChildViewById semantics, searching descendants of rootView and returning null when not found. I also need to check that a_2 declares only getRoot, so that no other methods break.

The same swap applies to DialogPkSuccessBinding, LayoutHeatRankItemHeadBinding, DialogRankRichPointBinding and the other bindings. Once nothing references a1.a_2 or a1.b_2, those types may be removable, but that needs a project-wide search first. A test should inflate dialog_pk_random and check that all five fields are set. It should also check that bind on a layout missing one of these views fails with the same missing-view message as before.